When submitting supplementary approval content fails, whether an image upload fails, the server returns an error code, or the request itself errors, the screen is left broken. The "add image" tile disappears from the image grid, and in some failure cases the save button stays disabled. When a retry is possible, it resends image URLs from the earlier attempt and duplicates the related approvals. After any failed submission, the screen should return to its previous state so the user can edit and retry cleanly, without duplicated data.

On save, the code removes the "add" marker from mList so that it is not uploaded as a file path. It then calls uploadImage for each entry, collecting results into imgUrls, and finally calls the add-supplement request, which serialises getRelatedList(). Nothing undoes any of this on failure. The marker never returns to mList. imgUrls keeps the URLs from the previous attempt, so the next attempt appends to them. getRelatedList adds every entry of temp into the relate_list field itself, so each call grows that field permanently. The error paths are also inconsistent. The onFailure handler and the image-upload failure branch re-enable save. The branch for a non-zero response code does nothing, and the branch where the response does not parse only shows a message and logs an event, so the user is stuck.

I'll add one small helper that puts the "add" marker back into mList, calls notifyDataSetChanged on mAdapter, and re-enables save. I'll call it from every failure path: the last failed image upload, the non-zero code branch, the parse-failure branch, and onFailure. Putting these steps in one place keeps the paths from drifting apart again. The helper appends the marker at the end of the list. That is probably where it normally sits, but I still need to check how the adapter places it. I'll clear imgUrls right after the marker is removed, so every attempt starts empty. In getRelatedList I'll shadow the field with a local ArrayList copy. The intent-supplied list then stays untouched, and that is less intrusive than deduplicating or removing entries afterwards.

A test should force each failure path and check three things: the add tile is back, save is enabled, and a second attempt sends exactly the current images and related approvals, each only once.